RDFGraph's equals and hashCode compare the graph name using hand-written null checks and ternaries. The logic works, but it is verbose and easy to get subtly wrong when edited. It should be expressed more plainly, with identical behaviour for null and non-null names.

Right now equals first rejects anything that is not an RDFGraph. It then pulls out the other object's m_name and uses a ternary: when our m_name is null, the other must be null too, and otherwise it is String equals. hashCode gives 0 for a null name and the string's hash otherwise. Both behave correctly, but the null handling is written out by hand twice and has to be kept consistent manually.

The standard library already covers this. Objects.equals treats two nulls as equal and one null as unequal, and Objects.hashCode returns 0 for null. That matches the current semantics exactly, so the contract between equals and hashCode holds and nothing else needs to change beyond adding the java.util.Objects import. I keep the instanceof check as it is. A test should cover both names null, one null, equal non-null names, and a null name hashing to 0.